The contacts data layer, ContactsV3Api among several API classes, still imports the displayfields module's DisplayFieldsUtil just to build a one-entry header map. It also calls putV2 with argument names that no longer match. Drop the cross-module dependency and get these classes compiling against the current NetworkService again.

ContactsV3Api builds its X-CAMPAIGNS-WORKSPACE header through DisplayFieldsUtil.createSingleEntryMap. That is the only reason it imports com.zoho.displayfields. It then calls networkService.putV2 with named arguments responseDeserializer and requestBody. The NetworkService parameters now appear to be deserializer and body, probably after a rename. The helper only wraps a single key-value pair, so the standard library's mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId) does the same job and lets me drop the import.

The same pattern runs through the other data APIs: delete contact, subscription, SMS plan, field type, search and email report recipients. Where appendBaseUrlPath was used, I replace it with plain StringBuilder appends. Those must keep the exact separators, baseUrl + '/' + orgId + the path suffix, so the URLs don't shift. SearchAPI also loses its internal modifier. I should still check whether anything else depends on DisplayFieldsUtil. A test should pin down the exact URL string and the single workspace header sent to putV2, with the right deserializer and body.